The floating cat view checks which game-cat branch is active by comparing the branch value against the bare number 2, in seven places. Nothing at those checks says what 2 means, so a reader has to go and find out, and if the branch numbering ever changes, each comparison has to be found and fixed by hand. I want these checks to use the named branch identifier that the configuration already provides instead of the literal. The on-screen behaviour of the floating icon must stay exactly the same for every branch.

Right now MiaoView calls Config.getGameCatBranch() and compares the result with 2 in its constructor setup, in miaoViewDefaultState, in actionEyeAndShrink, in the SHRINK_ANIM handler (once before the switch and again in both the FLOAT_LEFT and FLOAT_RIGHT cases), and in resetMiao. When the value is 2, the view uses gamecat_float_window_selector and changes its look with setEnabled. Otherwise it falls back to the server-supplied active and inactive bitmaps, or to the default images. The behaviour is fine. The trouble is the unnamed literal repeated seven times, which only makes sense alongside the "Branch 2" comments.

The fix is to compare against Config.GAME_CAT_BRAND_CAT at each of these points. Before doing that, I need to confirm that Config defines this constant and that its value is 2, because any other value would silently send the cat branch down the bitmap path. I considered adding a small helper such as an isCatBranch() check inside the view, or reading the branch once into a field. Caching would change behaviour, since every call currently reads the branch fresh and the branch could change while the view is alive. A helper is reasonable, but the named constant is the part that carries the meaning, and substituting it keeps each condition readable where it stands without adding anything new to the class. I'll leave the control flow and the 600ms blink delay exactly as they are.

The existing comments still refer to "Branch 2". They remain accurate as long as the constant equals 2, so I'll leave them alone rather than widen the change. I should also search the wider project for other `getGameCatBranch() == 2` comparisons so the same literal doesn't survive elsewhere, though that is separate from this file.

Any test should pin down that nothing changes. With the branch set to the cat value, resetMiao should leave the selector drawable in place and the view enabled. The SHRINK_ANIM handling for FLOAT_LEFT and FLOAT_RIGHT should disable the view. With any other branch value, the bitmap path should run instead. A simple assertion that Config.GAME_CAT_BRAND_CAT equals 2 would also guard against the constant drifting away from the value the selector logic expects.